The camera-photo code in MineManagerActivity and GroupNumberSettingDetail builds its own "external cache directory, or internal cache if there is none" path inline. The same rule already lives privately in Util for its audio, cache and image paths. The rule should live in one place, so every caller picks the cache directory the same way.

Util has a private helper, getFallbackDir. It returns the path of getExternalCacheDir(), or of getCacheDir() when the external one is null. The audio, cache and image path builders use it in their fallback branches. The two activities that set up a camera output file can't reach a private method. So each repeats the null check with a ternary, calls getExternalCacheDir() twice, and appends the timestamped photo name. I want a single shared definition instead of copies that can drift apart.

I'll make the helper public and rename it getCacheDirPath. The old name describes its role inside Util, not what it returns. I'll add a short doc comment and update its three internal callers. Adding a second public wrapper around the private method would just be more indirection. Both activities then need to import Util and call Util.getCacheDirPath(this) in place of the ternary. The photo name and the file creation stay as they are. A test should check that the method returns the external cache path when it exists and the internal cache path when getExternalCacheDir() returns null.